The edit screens keep state in fields whose names say nothing true about their contents. `pendingOperation` and `lastEditState` actually hold the last handled layout width and height. `previewTopOffset` holds a root height. `secondaryCount` holds the last applied preview side. `musicTempPath` holds an audio name, not a path. `mRestoreBlur` holds the item's changed flag. These names make the layout and cancel logic hard to follow and easy to misuse. Each field should be named for what it holds, with behaviour unchanged.

The field names come first. In the layout listener, `pendingOperation` and `lastEditState` are set to the measured width and height, and the listener returns early when both match. The video screen's `initItemView` takes the smaller of the two and aligns it to even, as does the image screen's. `previewTopOffset` is compared against the root view's height in the crop checker and gates the one-time capture of `availableHeight`. `secondaryCount` in the watermark listener only remembers the last square side, so layout params are rewritten only when that side changes. `musicTempPath` gets the result of `getAudioNameFromPath` and is passed to `getOrCopyAudioPath`. `mRestoreBlur` is captured from `isChanged()` when the filter or position tool opens and is written back on cancel. That last one is easily confused with the separate local `restoreBlur`.

Every field gets a name for what it holds: width and height names for the layout pair, an initial root height name, a last preview side name, an audio name for the music field, and a changed-before-tool name for the flag. Because the base-class fields are read by both activities and several listener classes, every reference has to move together, and the rest of the project still needs a search for remaining uses. The main risk is swapping the width and height pair. The `Math.min` calls don't care about order, but the early-return equality check in the listener does. Tests should pin down that an unchanged layout size still skips re-initialisation, that cancelling a tool restores the captured changed flag, and that music repeat handling is unaffected.